BiometricsStorage still logs rejected storage keys through the logger's old short-form debug call, while the rest of the SDK now calls the logger through its named-method form (onError, info, error). BiometricsStorage should follow the same convention, so the module builds against the current logger and its logging reads like the other call sites. Runtime behaviour should not change.

BiometricsStorage validates the storage key at the top of each method with validateStorageKey. If validation throws, the method logs "The storageKey is illegal" under the tag "BiometricsStorage" via CircleLogger.d and bails out. The writers simply return. The PIN read returns null. The biometrics-state read returns true. In other files, the logger is now called directly as an object: CircleLogger.instance.onError becomes CircleLogger.onError, and BiometricsHelper uses CircleLogger.info. So the single-letter d is probably gone, or at least no longer the form to use. The matching name is debug, with the same tag and message arguments.

The change I want is narrow. I switch all five catch blocks from d to debug and leave everything else alone. That means the tag and message text stay the same, and so do the early returns, the null for the PIN read and the true for the biometrics read. I considered adding a small alias for d inside the logger instead, but that would keep two spellings of the same call alive. I'd rather make each call site match.

I still need to search the project for any other CircleLogger.d callers, since more files change than I have open. A test should feed each public method an invalid key and check two things: prefs are left untouched, and the return values stay null and true as they are now.